ContentUsersItemView and FloatContentUsersItemView each spell out the same block: build a Timer, schedule a one-shot task after a delay, run it, then cancel the timer so its thread ends. The duplication invites drift. I want one shared helper that both views use, with unchanged behaviour.

Both item views build their own Timer inline when the progress completes. ContentUsersItemView wraps a ContentUsersStartTask and schedules it for GIF_START_TIME. FloatContentUsersItemView wraps a FloatItemStartTask and schedules it for PROGRESS_COMPLETETIME. In both, the anonymous TimerTask runs the inner task inside a try and calls cancel on its own timer in finally, so the timer thread ends even if the task throws. I am pulling this into a static helper in ShareUiUtils that takes a Runnable and a delay. Those start tasks are TimerTask instances, which are Runnable, so call sites can pass them straight in. Neither view then needs its Timer and TimerTask imports, and ShareUiUtils gains them.

A plain Handler postDelayed would be another way to do this. It would move the start tasks onto the UI thread, though, and the comment in the float view says they run on a Timer thread and not the UI thread. I keep the Timer so the threading stays as it is. A test should check that the runnable runs once after the delay and that the timer is cancelled even when the runnable throws.